There are two problems with how requests go to the API. First, an object reused across calls keeps reporting the old failure. After one request fails with a non-200 status or an exception, a later request that succeeds with 200 still shows the old error code, so callers treat good results as failures. Every successful call should report success. Second, the username and password are offered to any host that asks for authentication, including one that a reply sends the request on to. They should go only to the API's own host and port.

requestResult starts at 200, the same value as HttpStatus.SC_OK. Today only failure paths write to it: the HTTP status on a non-200 reply, or -1 to -4 on exceptions. The object holds it as state, so once a call fails, nothing sets it back. A later 200 leaves the stale code in place and the caller reads a success as a failure. The fix is to set requestResult to HttpStatus.SC_OK inside each success branch. Three methods have a 200 branch, and each one needs it. I could reset the field at the start of each request, but setting it where 200 is confirmed keeps the field's meaning simple: it holds the outcome of the last reply. I also update the field's comment, because it currently says only failure paths write it.

For credentials, the provider is set with AuthScope.ANY_HOST and AuthScope.ANY_PORT. That means the client answers an auth challenge from whatever host it ends up talking to. I build the scope from the request URL instead, using URI.create(URL).getHost() and getPort(). I need java.net.URI for this. When the URL has no explicit port, getPort returns -1. AuthScope probably treats -1 as any port, so the default port should still match, but that needs a check. URI.create also throws on a malformed URL, such as one with unencoded spaces. That would now fail before the request is even built, so I should look at how URL is assembled by its callers.

A test should use one instance and make a failing request, then a 200 one, and assert that requestResult ends at 200 for each of the three methods. A second test should check that a challenge from a different host gets no credentials, while the API host still authenticates.